When a message is shown after switching activities, the helper can reuse a snackbar that is still tied to the previous activity. The message then goes to the wrong screen or fails to appear. Each message should appear on the current activity's content view.

Right now the static `snackbar` in ActionBarHelper is reused whenever it is non-null. If it is already shown, only its text is updated. It is anchored to `android.R.id.content` of whatever activity first created it. Once the user moves to another activity, that cached snackbar still belongs to the old window. Calls from the new activity update or show a snackbar the user can't see, and they probably hold on to the old activity too. My fix is to compare the cached snackbar's context with the context of the current content view. If they differ, I dismiss it, null the field and reset `snackbarShown`, so the existing code path builds a fresh one. I prefer this to always rebuilding, because the same-activity case keeps its in-place text update.

Dismissing the stale snackbar triggers its dismissal callback asynchronously. That callback currently clears the static field and `snackbarShown` unconditionally, so it could wipe out the new snackbar created right after. I guard it to clear only when `ActionBarHelper.snackbar` is still the instance being dismissed. A test should show a message in one activity, then show one from a second activity. It should check that the snackbar's context matches the second activity and that the old snackbar's dismissal leaves the new one in place.